In OrderConfirmAdapter, the public methods for setting a group's voucher and gift cards carry a stray "2" suffix: setVoucherId2 and setGiftCardIds2. The suffix hints at an older variant that does not exist and makes the adapter's API confusing. They should be renamed to the plain names, setVoucherId and setGiftCardIds, without changing behaviour.

Today setVoucherId2 goes through feeRequests and clears the voucher id on any request that already holds the given voucher, then goes on to assign it by position. setGiftCardIds2 looks up the candidate list in giftCardSelections by index and clears it if it is non-null before filling it. Nothing in their logic needs the "2". I am not adding wrapper methods under the old names. A wrapper would keep two names alive for the same thing, and the callers are in this project, so I can change them directly. I keep both bodies exactly as they are.

Then I update every caller. GiftCardSelector calls setGiftCardIds2 with the group index and the chosen cards. OrderConfirmAdapterTest calls setVoucherId2("v1", 0). I still need to search the rest of the project, including any reflection or XML references, for other uses. The existing test should keep passing once it uses the new name: the next fee request should still contain "voucherId":"v1".